Dragging the map marker on the second add-address screen freezes the UI while the device looks up the address. The lookup runs on the main thread and can block long enough to trigger "app not responding" on slow networks. Separately, before anything sets it, the built address starts with the literal text "null". And when a saved address loads with some fields blank, the tabs stay on Home but the save uses the saved type. The lookup should no longer block the screen, the text should no longer begin with "null", and the type saved should match the selected tab.

Today the marker-drag handler in AddAddressTwo builds a Geocoder with Locale.ENGLISH and calls getFromLocation(latitude, longitude, 1) directly, inside a try that catches IOException. That call does network I/O, so the whole UI thread waits on it. When it returns, the first Address fills str_house, str_city and str_street. str_address is then built by appending to itself: the feature name, then city, street, and the house, floor and apartment field text. The block field is also set when a feature name was found: emptied for Hospital, given the feature name otherwise.

The stray "null" comes from the declaration. Only str_phone is initialised to "", so str_address is null until the saved-address request or a drag sets it. Java string concatenation turns that null into the text "null" as the first segment. Initialising str_address to "" fixes this and makes the existing comment example come out as written: feature "12", locality "A", sublocality "B" and house field "Tower" give "12,A,B,Tower". The field comment needs to say that str_address and str_phone both start with a value.

For the threading I use a small shared ReverseGeocodeTask that takes the Geocoder and is executed with latitude and longitude. It does the lookup in the background and hands the List<Address> to onPostExecute on the main thread. I could wrap the call in a bare Thread and post back, but the other address screens need exactly the same thing. AddAddress, MangeAddress and MangeAddressTwo all do the same synchronous lookup, and one helper keeps them consistent. The existing field-filling code moves into onPostExecute essentially unchanged, so the EditText updates still happen on the main thread. The IOException handling belongs in the task. It should log the failure and deliver null, so the current null-or-empty check keeps covering "failed, null or empty" in one place, and the IOException import goes away here.

There are edge cases I'm still weighing. The result now arrives later, so a second drag can start another lookup before the first returns, and the results would then apply in arrival order. The activity may also be finishing when onPostExecute runs and touches et_city, et_street and the others. Whether that needs guarding in the helper still needs a look. The null-or-empty path must still leave str_address empty and not touch the fields.

On the saved-address load, the response overwrites str_saveas with the stored type. updateAddressInUi, which repaints the tabs, runs only when address, flat number, phone and extra details are all non-blank. Otherwise the tabs keep showing their current selection while str_saveas, which drives required-field checks and the address_type sent, holds the loaded type. Resetting str_saveas to HOME in the else branch makes the value match what the user sees. This assumes the tabs show Home in that state, which the comment states but I should confirm against the tab setup code. The nearby comments need wording that matches this.

A test should mock the Geocoder so it returns a fixed Address and check that str_address reads "12,A,B,Tower" with no "null" prefix. It should also cover a null result, an empty result and an IOException, each leaving str_address empty and the fields untouched, and it should check that the fields are only filled after the task completes. For the load path, a response with a blank extra_details should leave str_saveas equal to HOME. A fully populated response should keep the saved type and repaint the tabs.